The Recordings screen is meant to stay locked to portrait, but its orientation request passes a value from the wrong family of constants. We want a correct, intention-revealing portrait lock here and in the other portrait-locked screens, so it cannot silently break.

In onCreate, Recordings calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the device's current configuration. It is not one of the screen-orientation request values the method expects. Any portrait lock we get from it depends on whatever integer it happens to match, not on a documented contract. The right argument is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. I'm keeping the call where it is, ahead of requestWindowFeature and setContentView. I could instead declare the orientation in the manifest, but that would move the lock out of the code the comment documents.

Register has the same mistake and gets the same fix. I should check whether Configuration is still used in either class before deciding whether that import stays. A test should start each activity and assert that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT.